The parameter names on the order presenter interface do not match what the values actually mean. The screen passes 0 and two 1s under names that suggest discount and meal flags. The names and Javadoc should reflect the real fields so callers can pass the right arguments.

Right now ConfrimOrderContract.Presenter declares addOrderDetail(foods, disCountPrice, id, orderMainRemark) and addOrderMain(foods, disCountPrice, desk, deskId, guests, orderMainRemark, manufacturer, isMeal, isMealPrint). The Javadoc says the screen always passes 0 as the discount and 1 for isMeal and isMealPrint. Those labels probably don't match the fields the request actually fills. In addOrderMain the second argument is really isAfterMeal, and the trailing 1, 1 are orderType and unitType. In addOrderDetail the second argument is mainGuests and the id is orderMainId. So the names mislead anyone reading a call site.

I'll rename the parameters, and the Javadoc that mentions them, to foodDetails, mainGuests/isAfterMeal, orderMainId, mainDesk, mainDeskId, mainRemark and mainSource, orderType, and unitType. I'll also fix the inline comment in ConfirmOrderActivity. Only names change, and Java parameter names don't affect callers, so types, order and arity stay as they are. The implementing presenter should still be checked so its own parameter names agree. A test can pin that addOrderMain forwards 0 as isAfterMeal and 1, 1 as orderType and unitType into the request.